The sequencing observer wrapper in app.viewmodels cannot be handed to LiveData. It implements an interface with the unclear name r_2 and a single method a, and it null-checks through an equally unclear h_2.e. Nothing typed as a lifecycle Observer can accept it or wrap it, and readers cannot tell what it plugs into. It should be a proper androidx.lifecycle.Observer, delivering through onChanged, with readable Kotlin null checks. Its filtering behaviour must not change, so LiveData observers still only see values that arrive after the sequence moves on.

Today the class captures currentSeq.get() as expectedSeq when it is constructed. It routes every value through a guard that drops the value while the sequence still equals expectedSeq. On the first value after any change, it replaces guard with the wrapped observer and forwards the value. From then on nothing is checked, even if the sequence returns to its old number. That logic is sound. The problem is purely the types: r_2 and its method a are not the lifecycle Observer contract, so a LiveData subclass overriding observe cannot pass this wrapper to super.observe.

I'll swap r_2 for androidx.lifecycle.Observer everywhere it appears: the implemented interface, the guard field, the observer field, the constructor parameter and the anonymous guard. I'll rename a to onChanged in both the outer delegate and the guard. I'll also replace h_2.e with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I considered keeping r_2 and adapting it at the call site, but that adds a second wrapper per observer for no gain. I'm deliberately not tightening the check to "greater than", because the comment says any change counts.

Other implementers of the old interface, such as BooleanObserver, need the same onChanged rename. The LiveData fields in ConnectionViewModel move to MutableLiveData at the same time. Tests should pin down four things:
- A value delivered before the sequence changes is dropped.
- The first value after a change reaches the observer.
- Later values pass through even after the sequence goes back to its registered value.
- Passing null for either constructor argument throws.